The Google Play recharge screen calls its libraries through names whose meaning is unclear: a single-letter Play services availability check, one-letter getters on SKUs and purchases, one-letter request and Rx operators, and a scheduler whose origin is not evident. The code is hard to read and review, and it does not line up with the public APIs of Google Play services, the billing library, RxJava 3 and the HTTP helper. The screen should use those libraries' documented calls with the same behaviour: same availability check, same price and order-id values, same retries and threading.

Today the activity gets a Play services object from c_2.m() and calls g(this) on it, comparing the result with ConnectionResult.SUCCESS. Only on success does it query purchases and load recharge tiers; otherwise it shows the serviceUnabailble string through ToastUtil.showResource. Prices come from sku.d() divided by one million, the order id for analytics from purchase.f(), and the "already acknowledged" test from purchase.g(). The tier request chains K twice and then n(Recharge::class.java). Subscription verification uses V(2L) and j0(RxLife.toMain(this)), and purchase verification uses P(b_2.b()). None of these names say what they do.

The comments already tell me the intent. The status is compared with SUCCESS, so c_2.m().g is the Play services availability check: GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable. The comment "1990000 becomes 1.99" means d() is the price in micros, so priceAmountMicros. The Purchase getters read, from their use, as orderId and isAcknowledged. The request builder takes platform and typeId pairs and yields a list of Recharge, so addQuery and asList. V with a count is retry, j0 with an RxLife converter is to, and P with a scheduler is observeOn, with AndroidSchedulers.mainThread() from RxJava 3's Android bindings. I keep every argument the same: two retries, the same query values, and the same main-thread delivery, so behaviour does not move.

I could wrap these calls in small local helpers and leave the odd names underneath, but that keeps the dependency on names nobody can look up. Calling the documented APIs directly is the clearer fix, and it is also what the new test setup expects. It drives GoogleApiAvailability and BillingClient by their real class names, so the screen has to reference those classes too.

Two smaller points follow from this. DividerItemDecoration should be the androidx RecyclerView class rather than the project's own view. I need to check that its constructor and orientation arguments match wherever the activity builds the divider. ToastUtil.showResource becomes ToastUtil.show with the string resource id. I probably need to confirm that show has an overload taking an Int resource, so that it shows the text and not the number. Order matters in the edge cases. amount and currencyCode are still set before the order is created or the subscription is launched. logPurchase still runs as soon as the verify request is sent, now with purchase.orderId. The subscription path still skips already-acknowledged purchases via isAcknowledged.

The same names appear elsewhere, so other files need the same treatment. GooglePayHelper repeats the availability check against 0, the isAcknowledged test, retry(2), and the subscribe overloads in place of a0 and Z. AlipayPayProvider and WeixinPayProvider use the P(b_2.b()) scheduler and a bare subscriber. There the explicit subscribe should take an error consumer too, so that a failed order fetch cannot surface as an unhandled RxJava error. The Weixin provider is also gaining a check for whether WeChat is installed, which travels alongside this change.

A Robolectric test should cover the activity end to end. With Play services reported available and a few products registered with the billing stub, the recharge list should fill with exactly the tiers the server offers that Play also sells. Tapping a tier should create an order, and an unpaid purchase should add no coins to the cash text. A verified purchase should update the cash. The subscription path should give its success toast. With services unavailable, the list should stay empty and the unavailable toast should appear, which confirms that the availability call and its SUCCESS comparison still gate everything.